RadioComponent, the NPS radio option, does not build against the Litho framework's public API. Its builder overrides, its layout method and nearly every builder call use short names that are unclear and that the library does not declare. I want it written against Litho's own lifecycle and builder methods, with the drawing unchanged: a 65-dip square column keyed by the item id, a filled or empty radio image chosen by the checked flag, and a centred label of size 10 with half padding. The radio must compile, and it should be readable and maintainable like the neighbouring components.

Right now the nested Builder overrides h() to return itself and d() to finish the build. d() calls Component.Builder.e with the required-prop count, the tracker and the prop names, then returns this.component. The component overrides K0(ComponentContext) for its layout. That method reaches into builder internals: column.a_6.a(65.0f) converts dips, column.c.I().M(...) and similar calls set sizes, and there are short calls like l, i, p, q, k and a. The image is made with new Image() passed into an Image.b_2 constructor, and the result comes back as the field columnWithImage.d. None of these match methods Litho declares, so the class cannot compile against the framework, and a reader cannot tell which call sets which dimension.

The fix is to use the names the framework defines for these roles. On the builder, getThis and build replace h and d, and build calls Component.Builder.checkArgs so a missing required prop still fails the same way. The library's Builder also needs setComponent, so I override it to store the component cast to RadioComponent. The layout method becomes onCreateLayout. I could keep the helper-chain shape and rename only the top-level methods, but the internals it touches (a_6, c.I()) are not public API either. Going through the public builder is the only route that compiles and reads clearly.

Inside onCreateLayout I get dips through context.getResourceResolver().dipsToPixels(65.0f) and use the Column.Builder calls widthPx, heightPx, minWidthPx and maxWidthPx, then key(itemId). The four size calls keep the same 65 value. The comment already warns that changing only one makes the bounds disagree, so I convert each one separately with that same constant. Typing column as Column.Builder from the start removes the casts to Column.Builder. The image comes from Image.create(context) with drawableRes choosing ic_nps_radio_filled or ic_nps_radio_empty from checked, added with child. The label uses RobotoTextComponent.create(context).paddingRes(YogaEdge.ALL, R.dimen.mp_half) and alignSelf(YogaAlign.CENTER). It keeps both the CENTER TextAlignment and the ALIGN_CENTER layout alignment, and sets size 10 and the value text. Finally it is added as a child, and the method returns columnWithImage.build().

One thing reaches outside this file. I now write the size through a field called fontSize on RobotoTextComponent instead of textSize. That component has to declare fontSize, and whatever reads it during its own layout must read the same field, or the label silently falls back to a default size. I still need to check that class, since it probably changes alongside this one, and also check that RobotoTextComponent.Builder exposes paddingRes and alignSelf with these return types so no cast is needed.

For edge cases, the null checks on value and itemId (reported as "value" and "id") and on the context stay at the top. The checked flag alone still picks the drawable, so the parent's state still decides what is drawn. Passing the builder to child instead of a built Image is fine because the column builds it. The keyed column must be the same builder that later receives both children. Otherwise the key and sizes could land on a different node than the image and label.

A test should build a RadioComponent with and without checked and inspect the layout. It should check that the root column has width, height, min width and max width equal to dipsToPixels(65) and carries itemId as its key. The image drawable should follow checked, and the label should be centred, size 10, with the given value. A second test should show that build() on a builder missing a required prop still fails through checkArgs.